Screens that place content below a section's navbar have no shared way to learn how tall the navbar is when it shows no subsection picker. Each screen would have to look up the size itself, which risks them disagreeing. Any layout that offsets content by that height needs one consistent answer.

Today NavbarUtils offers only isNavbarTransparent, which reads the section's navbar effect from NavbarSettings and checks whether it equals 2. Nothing gives the navbar's height. Screens that pad or offset their content below a transparent navbar would each need to resolve a dimension resource on their own. I want one static helper that takes a sectionId and returns the collapsed height in pixels, meaning the bar without its subsection picker. It reads R.dimen.common_navbar_height through GBApplication.getAppResources(), so callers need no Context.

For now the height is the same for every section. I still take sectionId so the signature matches isNavbarTransparent and can later vary per section without touching callers. The screens that use this are not written yet and still need a look. A test should check that the helper returns the pixel size of common_navbar_height for any sectionId.